Adding a stock to 自选 only updates the phone's local list. The server's list for the account learns of it only when a screen, such as stock search, sends its own request, so stocks added elsewhere never reach the server. Any add should reach the account's server list, as reorders and moves already do. The 自选 tab lists the server's list, so missing adds drop stocks from it.

Today SelfCodesManager.addSelfCode puts the code at the front of the local list and saves it, and that is all. Reordering and moving between lists already go to the server without waiting for an answer. SearchStockActivity works around the gap by calling NetInterface.selfStockManagment itself. The detail screen's add button probably has no such call. I'll have addSelfCode send the same kind of sync intent the other operations use, with the code, operate "+" and the group type. Then every caller is covered, and the search screen's own request and its WHAT_ADD constant can go, so one add doesn't reach the server twice. Deletes stay with the callers, as the class comment says.

The tests have been faking the server side. The own helpers in OptionalTest and OptionalPagesTest push the codes straight into server.of(cid).get(0), and j24 and the DetailTest add test do the same. Those inserts have to go, or they would hide whether the sync works. Because the send is asynchronous, each test should wait with until for server.group(cid, 0) to contain each code. j24 should check that the group is exactly ["SHHQ600000"] after the click, which also catches a double add.